The accessories-panel test in ThirdPartyImManagerTest opens the peer chat through a shared helper, but builds the group chat screen by hand: it wraps contacts in a ChatUser, puts it into an Intent under a literal "chatContactInfo" key, and launches GroupChatMessageActivity directly. The group screen should be opened the same shared way as the peer screen, so the test stays correct if that setup changes.

Today the test builds a ChatUser, sets its contact list to Ann and Bob, puts it into an Intent under the "chatContactInfo" extra, and runs Robolectric.buildActivity(GroupChatMessageActivity.class, thread).setup().get() inside the activity array. The peer screen next to it goes through openChat("Peer", PEER, 3). So the group path repeats launch details (activity class, extra key, ChatUser wrapping) that a helper should own. If the launch contract changes, this test drifts while the helper-based ones do not.

I want the test to keep only the data that matters, the list of ChatContactInfo entries, and pass it to a group counterpart of openChat, openGroup(group). That helper may already exist in the file or I add it next to openChat. It returns the set-up Activity so it fits the same array. The Intent is built once outside the language loop today; calling the helper per language creates a fresh activity under each qualifier, which matches how openChat already behaves. The MultiUserChatActivity entry and the click and idle steps stay as they are. The assertions on the accessories layout should still pass for both "en" and "zh-rCN".